The file-size formatter in StorageUtils divides by the bare literals 1024, 1024 * 1024 and 1024 * 1024 * 1024 to produce KB, MB and GB. These unnamed numbers are hard to read and easy to get wrong. They should be replaced with named byte-size units shared across the app, and the output must not change.

Right now the formatter compares fileS against 1048576000L and 1024000. Both thresholds deliberately use a 1000 multiplier, which the comment explains. It then divides by 1024, 1024 * 1024 and 1024 * 1024 * 1024 inline. The divisors are the binary units themselves, so I want to name them. Other parts of the code are getting the same treatment: magic Android flags are being swapped for PackageManager, PixelFormat and Build.VERSION_CODES constants. I'll point the divisions at ByteSizes.BYTES_PER_KB, BYTES_PER_MB and BYTES_PER_GB in app.config, which this file has to import.

I'm leaving the two threshold literals alone. They are intentionally not equal to the unit sizes, so swapping them for the unit constants would change where the KB/MB/GB boundaries fall. I still need to check that ByteSizes defines exactly 1024, 1024² and 1024³, and that the GB constant doesn't overflow int. Since the cast to double happens before the division, the results stay the same.

A test should pin the existing outputs: 1048576000 gives "0.98GB", 1024000 gives "0.98MB", and 512 gives "0.50KB".